The Dropbox session is built once per process and then reused for every server, whatever serverUuid the caller passes. If a user sets up or switches between several servers, later calls run against the first server's session. Each server should get its own session.

Right now mDBApi is built the first time it is needed, and the guard checks only whether it is null. Its doc comment says so outright: later calls reuse the session whatever serverUuid they pass. Any serverUuid after the first is ignored. The session and its stored credentials, probably looked up per serverUuid further down, stay bound to whichever server came first. I'll record the serverUuid the session was built for in a new static field. I'll rebuild when mDBApi is null or when the incoming serverUuid differs from the recorded one.

A null serverUuid is a real case, so the comparison has to be null-aware. Null matches only a stored null, and a non-null uuid is compared with equals. I set the recorded uuid at the top of the rebuild branch, then update the doc comment to match. The authentication-in-progress flag and AuthResultProcess still need a look, since a switch in the middle of authentication could hit the wrong session. A test should check three things: the same uuid returns the same instance, a different uuid returns a new one, and switching between null and non-null both ways rebuilds the session.